The answer-list adapters misspell their click-listener API as "Listner" in both the field and the public setter, setOnAnswerItemClickListner. The question fragments call it under that misspelling. Other identifiers carry similar typos, such as tvPairdCount. The spelling should be corrected everywhere so the API reads properly and is easy to find, with no change in behaviour.

In AnswerListAdapterNew, the private field onAnswerItemClickListner holds the OnAnswerItemClickListener. The public setter setOnAnswerItemClickListner assigns it. The click handler checks the field for null. If it is set, the handler selects the item view, invokes onItemClick(position) and removes the hand guide. The correct/wrong background is applied either way. AnswerListAdapter and BigWinnerAnsListAdapter follow the same pattern. The problem is only the misspelling, which leaks into every call site.

I rename the field and setter to the correct "Listener" spelling and keep the setter's signature and the null check exactly as they are. Because the setter is public, every caller has to move in the same pass or the build breaks. That covers the Emoji, Picture, Gourmet, BigWinner, GuessVideoFragmentNew and Draw fragments, and probably others worth a search. I could keep a deprecated alias under the old name. Since all callers live in the project, a clean rename is simpler. I rename the tvPairdCount fields but leave the layout resource IDs such as R.id.tv_paird_count untouched, because renaming those would also mean editing the XML. A compile plus a tap test confirming that onItemClick still fires is enough.